When an app switches the acted-for person through WPAPIPersonManager.setCurrentPerson, only the manager's own record changes. The library session keeps its old current patient, so MyChart screens still show the previous person's data. Switching the person should also switch the session's current patient.

Today setCurrentPerson checks that the person is non-null and in the persons list, then assigns currentPerson and stops there. The session held by SessionContext has its own list of patient data and a current patient index. Nothing ties that index to the manager, so the two drift apart as soon as someone switches. I want the session to follow the manager at the moment of the switch, inside the same synchronized method, rather than having every screen work out the mapping itself.

I match people by account id. I compare person.getAccountId() with each entry's getAccountId() and call setCurrentPatientIndex with the matching position. The session may be absent before login or after logout, and its patient data may be null, so I skip the sync in both cases. If no entry matches, the index stays as it is. I call equals on the person's account id, so a null id there would throw. I probably need to check whether that can happen. A test should log in with several people and switch to a non-first person, then check that the session's current patient carries the same account id. It should also check that switching with no session does not fail.